The import of getSingleLiveEventTimeInfoLabel is aliased to the vague name formatPattern, so readers of getStartedMetadataLabel can't tell what the call produces or find its definition easily. Refer to the helper by its real name, with no change in behaviour.

In getStartedMetadataLabel, when availability.startTime is non-null the code calls formatPattern(availability, true) to build the started-state subtitle, and returns null otherwise. formatPattern is just an import alias for getSingleLiveEventTimeInfoLabel from the tilecomponents package. The alias hides the fact that this is the single-live-event time label, and it suggests some generic pattern formatter. Other functions in this file are imported under their real names, such as getFormattedDate and ActionDots, though Theme and TrackComponentDisplay are also aliased. A rename only adds a layer of indirection.

I'll drop the alias and call getSingleLiveEventTimeInfoLabel directly, with the same arguments. The semantics stay the same. I should still search the rest of the file for any other formatPattern call sites, because removing the alias breaks them at compile time. The build is the real check here. Existing tests for the started subtitle should pass unchanged, and no new test is needed.